The LAN emulation client item ("LEC") under the Lane/LecFolder services node has no working configuration panel today, so operators can neither see the emulated clients nor change their settings. The wanted outcome is a panel with a client summary table, plus configuration, status and VCC details for the selected client. Writable settings such as the aging time should be editable and reach the device when applied.

The LecGroup names the LecConfigPanel class for its "LEC" item, but nothing implements it. I'm writing it after the neighbouring lane panels such as LecMacPanel: a DestinationPropBook backed by LecModel. It has a summary table, a detail section driven by a spec table of model key, label key, field kind and default access, and a server VCC section. Describing the sections by a spec array instead of hand-wiring each input keeps the many Lec fields manageable.

The test in ServicesAndTrapsTest should pin down the full path. It checks that opening the panel on SERVICES + "Lane/LecFolder/Lec" fills LecActualLanName in the table with "[ELAN-LAB]". Selecting row 0 should fill the VCC section, with LecMulticastSendVci at 103. LecAgingTime should show 300, and setting it to 240 and calling apply() should write 240 to the device at OID 1.3.6.1.4.1.353.5.3.1.1.1.1.14.1. Since the sections build their inputs from spec, the test needs a small helper, laneField. It reads a section's "spec" and "fields" reflectively, matches the key in column 0 against the same index in fields, and throws NoSuchFieldException if the key is missing. This ties the test to that shape: spec and fields must stay parallel.